The shared multi-type Parcelable creators are typed as Parcelable.Creator<Any>. Kotlin code that wants a CREATOR for one concrete type therefore has to cast, or cannot assign it to a typed Parcelable.Creator<Foo> at all. Each creator should be usable as a creator of the specific type it serves, and the index-based dispatch and parcel read order should behave exactly as they do today.

ParcelableCreator takes an index and implements Parcelable.Creator<Any>. Its createFromParcel switches on index to build FeaturedOffer, InStoreOffer and the other types, and newArray returns the matching arrayOfNulls, with the else branch giving WalletRequirementsCoordinatorOutput.Success arrays. Both methods have long when bodies, and the class comment says each CREATOR must agree on the index mapping. Because the class is fixed to Any, a caller can't hold it as Parcelable.Creator<FeaturedOffer>. I'll add a type parameter T and implement Parcelable.Creator<T>. I'm keeping the untyped dispatch intact: I'll rename the two existing methods to private createAny and newArrayAny and add thin overrides that cast to T and to Array<T?> under @Suppress("UNCHECKED_CAST"). That keeps the read logic and the index mapping unchanged, so nothing can shift a field read. The other choice, one creator class per type, would mean rewriting hundreds of lines of branches, and that is risky.

The cast is unchecked because T is erased. A CREATOR declared with the wrong T for its index would only fail later, at the use site. The array cast also works at runtime only because JVM arrays are covariant. The sibling creators (ParcelCreator, ModelParcelCreator, MultiTypeParcelCreator, ParcelableCreatorDispatcher, ParcelCreatorFactory) get the same treatment. Every place that builds one of these creators probably now needs an explicit type argument, and I still need to check those sites. A test should round-trip a few indices, including the else fallback, and check that newArray returns arrays of the concrete element type.